The expert list screen crashes when the server returns an empty list, because a debug log reads the first item's title unconditionally. An empty result should simply show an empty list. Toasts also pass a raw 1000 as duration instead of a proper length constant.

In ExpertFragment's response handling, I take the list into bl, set sum to bl.size(), and hand both to a new GcbbkAdapter on lv. Then LogUtils.d logs list_gcb.getList().get(0).getTitle(). When the list is empty, get(0) throws an IndexOutOfBoundsException right after the adapter is set, so an empty but valid answer kills the screen. The adapter already handles a size of zero, so the only fault is the log line. I'll guard it with sum > 0, which reuses the count I already have. I'll keep the log rather than drop it, since it is still handy for debugging. Know_gcbFragment has the same get(0) log and gets the same guard.

Separately, the offline Toast in this class passes 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_SHORT. SelectExpertActivity has the same mistake. A test should feed an empty list response and check that the fragment shows an empty list without crashing.